The view binding classes for screens such as ZsRegisterFailActivity look up views through R.ViewIds rather than the standard R.id resource class. The bindings need to resolve view ids from R.id so each screen's views bind correctly when the layout inflates.

Right now the ZsRegisterFailActivity_ViewBinding constructor binds resubmit_tv and tv_reason through Utils.findRequiredViewAsType with ids taken from R.ViewIds. The Android resource class puts view ids in R.id, so these references probably do not resolve against the generated R, or at best point somewhere nonstandard. Several sibling bindings share the same pattern, including MerchantRegisterSixthActivity, StoreDataActivity, CommodityManageActivity and MobilePhoneVerificActivity. Fixing only one screen would leave the others broken in the same way.

The fix is to swap the R.ViewIds qualifier for R.id and leave everything else as it is: field names, error strings and expected view types such as TextView.class. I won't add a mapping layer or an alias class, because R.id is what the layouts already produce. Other _ViewBinding classes not covered here still need a look for leftover R.ViewIds uses. A test should inflate each screen's layout and check that binding does not throw and that fields like resubmit_tv and tv_reason are non-null TextViews.